Loading the next page of client search results is fragile. If the request fails, the list appears to stay stuck on loading, and it is unclear whether tapping "more" again fetches anything. If a single row on that page lacks a field such as fax, the whole page is silently dropped. The search list should report a failure with the usual "搜索失败" toast and let the user ask again. A row with a missing field should still be listed. Nearby paths should also be covered by tests: opening a colleague, and confirming company edits after district lookups fail.

In ContactActivity2 the handler that appends the next page of search results reads every field with getString. Its comment says plainly what that means. Any missing key throws into the inner catch, which skips notifyDataSetChanged and onLoad for that page. Rows parsed before the bad one stay in items but are never shown. The doc on onLoad agrees: it runs after a refresh and after a successful page load, not after a failed one. So a page that fails, whether on the network or on one short row, leaves the pull indicators running. Probably it also leaves whatever stops a second request from going out.

The fix in the activity is to read the next-page fields with optString, so a missing key becomes "" in the row. onCreate already tolerates missing keys, though it handles them differently. onLoad also has to run after every page load, successful or failed, so the footer resets and the user can tap it again. I prefer optString over a per-row try/catch. A per-row catch would still drop the client from the list, and the list should show everyone the server returned. Leaving a blank fax is the smaller harm.

The tests in ClientTest need to pin both halves. For the failure path, I open results(31) so a next page exists. Then I route /search to a handler that counts calls and throws. I click the last row, wait for the "搜索失败:\n1.请检查您网络连接.\n2.请联系我们!" toast, click again, and wait until the counter reaches 2. That second request is the real check: it shows the list did not stay stuck. For the missing-field path, I remove "fax" from client cid 130 in the backend and load the next page. Then I wait for the adapter count to reach 33 and check that position 31 is "测试30". With getString, the whole page would have been dropped and that count would never be reached.

While I am in this file I want a few neighbouring behaviours pinned that have no test yet. Tapping a workmate's name on page 4 of DataActivity should open a new DataActivity for that colleague and finish the current one. The colleague's page 0 should then show 刘芳. A screen that replaces itself could easily stack or leak activities instead, so this check is worth having.

The district lookups are the other gap. In CompanyDataEditActivity, if /district succeeds for did 0 but fails for everything else, the province spinner fills in and the city spinner does not. Confirming the edit should then say "请选择城市!" and leave the screen open, not crash or save. In CompanyChangeActivity, if /district fails outright, adding a new company by name should say "请选择省份!" and also stay open. Both checks cover empty spinners, which are the likely edge after a failed fetch. I call assertFalse on isFinishing in each case so a silent save-and-close would also fail.

Other test classes pick up the same theme alongside this. A failed advanced search should toast and close MainActivity.proDialog. A failed staff directory load should toast and hide cc_progress. The fixes behind those live in other activities and still need a look there. This file also needs an AtomicInteger import for the counter.